TagUserListFragment, like the other list adapters and fragments built on BaseListFragment, calls its base class through opaque short names such as N0, A0, y0 and b. This makes the setup hard to read and maintain. It should use the library's readable method names, and its behaviour should stay the same.

The constructor of TagUserListFragment registers a Tag binder and a User binder through N0. It then calls A0(true) and y0(true). It also overrides b to return a new BaseLoadMoreModule for the adapter. From the arguments, N0 pairs an item class with its binder, A0 and y0 are boolean flags for the header and the footer when the list is empty, and b supplies the load-more module. These correspond to addItemBinder, setHeaderWithEmptyEnable, setFooterWithEmptyEnable and addLoadMoreModule. The names are unclear, and every reader has to work out what they mean.

I am renaming these calls to the descriptive methods, and I am keeping the order and the arguments. The override of b becomes addLoadMoreModule. The override only keeps working if BaseListFragment and the LoadMoreModule interface declare that name, so the base class has to change in step. The sibling classes (TagUserListAdapter, MainFeedFragment, EventListAdapter, HomeListAdapter, TreeHoleFeedFragment, NewsListAdapter, BookListFragment) get the same rename so that nothing still calls the old names. A test should check that Tag and User items still resolve to their binders, that both empty-view flags are on, and that the load-more module is still created.